WeChat integration doesn't work because the app ID is a hard-coded "YOUR_WECHAT_APP_ID" placeholder, repeated in the WeChat callback activity and in the broadcast receiver that registers the app. Both places should use the app's real WeChat app ID, kept in one location.

Right now WXEntryActivity creates its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID" and then hands the intent to handleIntent. AppRegister calls registerApp with that same literal. Neither is a real ID, so registration and callback handling are set up with a placeholder. On top of that, the value is copied in two files, so the two can drift apart.

The application class is probably the natural owner for an app-wide constant. I'll point both call sites at MyApplication.WXAPPID instead of putting the real ID into each file. That field still needs to be defined on MyApplication with the actual ID, and I should check for any other WeChat call sites that pass their own literal. A test should confirm that the activity and the receiver both use that one value.